The adapter that builds playback record cards and cover images no longer compiles against the current model and playback-data APIs. The device filter info class now lives in a different package. The cloud file copy helper and the detail-status accessors on CloudFile have been renamed. Until the adapter uses the current names it blocks the build of the playback component. It also keeps the other screens that share the filter type out of step. The adapter's behaviour should stay exactly the same: label splitting across cards and requesting missing cloud file detail.

Right now the adapter imports DeviceFilterInfo from the playbackcomponent filter package. When it distributes labels over record cards it calls copyWithLabel on a fresh CloudFile. For a label that straddles a card start it does the same into tempLabel, trimming copyLabel to end 1 ms before that card's start. When building a cover URL it checks isCloud and hasDetail() to decide whether to ask the listener for detail. All of these refer to names that have moved or been renamed. DeviceFilterInfo now lives in com.videogo.playback.data, and the other adapters and bus holders are switching their imports to match. CloudFile now exposes copy plus the cloud and load properties.

I am doing a straight rename rather than adding compatibility shims on CloudFile or keeping an alias for the old package. The rest of the module is already moving to the new names, the same way the holders are switching from getPlaybackStaticInfo() to the playbackStaticInfo property. Two spellings of the same thing would only drift apart. The part I need to check is that copy really copies the label-related fields that copyWithLabel did, because the splitting logic only edits start and stop times on the copy and depends on the rest being carried over. Likewise, load has to mean "detail already loaded", or the negation flips and detail requests either fire on every bind or never fire.

A test should pin down two things. First, a label spanning a card boundary, for example 10:05–10:15 against a card at 10:10–10:20, still gives the card 10:10–10:15 and leaves 10:05–10:09:59.999 on the copy, while the original label keeps its times. Second, onGetDetailInfo is called for a cloud file without detail and not for one that has it.